When a link or nav entry names the "shd" channel, the app opens the generic channel list instead of the shop-headlines screen. That screen should open, titled with the channel name from the entry and given its keyword, so shop-headline links land on the right page.

Right now ModuleUi.openChannel passes every channel straight to AppUi.openChannel, whatever the channel key is. The shop-headlines list lives in ShdActivity, and the generic channel path probably doesn't know about it, so a "shd" entry ends up on the wrong screen. I'll make openChannel branch on chan == "shd" and start ShdActivity directly, passing the entry's name and kw as extras. Every other channel still goes to AppUi.openChannel with the same arguments. I'm keeping the check in this one dispatcher rather than teaching AppUi about ShdActivity, because it already holds the other module openers and already imports from cn.velbedex.ui.

ShdActivity then has to read the "name" extra for its bar title and fall back to pageConfig.name, and then to "商城头条", when the extra is blank. Nothing in ShdActivity reads "kw" yet, so it still needs a look at whether the keyword should prefill the search box. The cat argument is ignored for shd. A test should route a "shd" channel and check that ShdActivity opens with the passed name as its title, that a blank name falls back, and that any other channel still reaches AppUi.openChannel.